When loading the route search conditions fails on the route search condition settings screen, the error is only logged. The loading indicator stays visible and the user gets no message. On failure the spinner should be dismissed and an appropriate error message shown.

Right now the subscription in RouteSearchConditionSettingViewModel handles success by calling applyCondition and setting loadingState to LoadingLayout.LoadingState.Hidden. The error path passes ErrorLogHandler::invoke directly, so a failure gets logged and nothing else happens. The loading layout keeps showing, and the UI never hears that anything went wrong. I want to keep the logging and put a lambda in place of the method reference. That lambda also hides the loading state and publishes a failure through loadResultMutable.

For the message, I'll wrap the throwable in ApiError and pass errorType.messageId into UiResult.Error. That way this screen uses the same error-to-message mapping that ApiError already provides, rather than picking a string resource here. I need to add the ApiError import. I'm assuming the view already observes loadResultMutable for errors, and that ApiError can take any Throwable, not only HTTP ones. Both assumptions still need a check.

A test should make the source emit an error. It should then assert that the loading state ends up Hidden and that loadResultMutable holds UiResult.Error with the messageId that ApiError gives for that throwable.